On the login screen, the send-code and login buttons do not work with the rest of the login flow. The click handling reports problems and progress with its own message and loading objects, which the screen does not recognise. It also changes the view model's internal flags and starts its request jobs itself instead of going through the view model. Validation errors such as a wrong phone number, a missing code or an unticked agreement should show up as the screen's normal error toasts. Login progress should disable the button the usual way. The duplicate-tap protection should live in one place.

The click listener handles two actions. For send-code it checks that the phone string is exactly 11 characters and posts a MessageEvent if not. Then it returns early while sendingCode is true or the countdown is above zero. Otherwise it sets sendingCode itself and launches the LoginViewModel$sendCode$1 job directly. For login it picks a MessageEvent for a bad phone, a code shorter than 4 characters, or an isLoading value that is not TRUE. It compares that value with Tg.d, whose meaning is unclear. If every check passes, it sets loggingIn, posts LoadingEvent.INSTANCE and launches the login job itself. The fragment observes eventState as the sealed LoginEvent and does not recognise MessageEvent or LoadingEvent, so these messages probably never reach the user.

The view model already guards duplicate taps inside sendCode(phone). It returns when sendingCode is true and sets the flag before launching. The clean fix is for the listener to call sendCode(str) and login(str2, str3) and stop touching sendingCode and loggingIn. The other option would be to keep the manual flag-setting and just swap the event types, but that leaves the guard in two places that could drift apart. I still need to check that login sets loggingIn before it launches, as the existing comment assumes. Errors become LoginEvent.Error and the loading post becomes LoginEvent.Loading.INSTANCE. I will use Intrinsics.areEqual for the null-safe comparison. Note that isLoading is actually the agreement-checkbox state, set by onAgreementChanged, despite its name.

Other parts have to change along with this. The view model has to expose event, sendingCode, countdownSeconds, phone, code and isLoading as @JvmField MutableLiveData so the Java listener can reach them. The fragment has to make viewModel reachable, install LoginClickListener(this, 0) and LoginClickListener(this, 1) on the buttons, and match on LoginEvent branches.

Tests should cover these cases. A phone that is not 11 characters yields LoginEvent.Error with the phone message and no request. A second send-code tap during a pending request does nothing. A short code or an unticked agreement yields the matching Error. Valid input posts Loading and then calls login exactly once, with the button disabled.